The Facebook login plugin calls methods on LoginManager, AccessToken and ProfileTracker by unclear short names such as aAs0133, y123, WM125 and O110. These do not match the Facebook SDK's public API, so the plugin cannot build against the SDK, or misbehaves. The plugin should use the SDK's real methods so that login, the expiry check and profile tracking work.

Right now the plugin sets an auth type of "rerequest" through LoginManager.aAs0133. isLoggedIn treats a non-null token as logged in only when token.y123() returns false. If the user is not logged in, it starts login for "public_profile" via WM125. On teardown it calls O110 on the ProfileTracker. Judging by the arguments and the comment in isLoggedIn, these map to setAuthType, isExpired, logInWithReadPermissions and stopTracking in the Facebook SDK. I'll switch each call to the SDK name. That beats adding wrapper methods, because the SDK already provides these calls. The logic stays the same: the null check on the token, the "Has LoggedIn!" toast branch, and the null guard on the tracker.

The names are easy to mismatch, so I need to confirm that each replacement has the same signature and meaning. In particular, logInWithReadPermissions takes an Activity plus a collection of permissions, so I should check that entry is an Activity. isExpired must return true for an expired token so the negation still means logged in. Other files probably use the same unclear names and will need the same fix. A test should show that an expired token makes isLoggedIn false, a valid one makes it true, and a null token makes it false.